When quick pay is opened for a phone top-up (type 13), confirming with a new card today only binds the card and shows "银行卡绑定成功". The top-up itself is never paid. The same gap blocks T+0 activation (type 4) for merchants with no registered cardholder: they cannot pay the verification amount with a new card. Confirming should pay the top-up or the verification amount. For a top-up, the result step should show the trade's serial number.

Today the third quick-pay step sends quickBind with the card fields, cvv and signature only. On any response that is not one of the message codes handled earlier, it sends message 1074 to the listener. For a top-up, the amount, chargeAmount and chargephone that RechargeOneFragment stores in QuickInfo are never sent. For T+0, the verification amount is never sent either. QuickInfo has no getters for amount or chargephone yet, so I add those. I keep the signature input unchanged. I only put extra fields into mMap, keyed on info.getType(): "13" sends all three, "4" sends just amount. I reuse the same request rather than adding a separate pay call. That keeps binding and paying as one step.

On success for type 13, I send 1075 with the tradeId parsed by HttpUtil.getDealInfo, so the result step can show the serial number. Other types still get 1074. I still need to check how the activity handles 1075. TzeroActivity also needs to start quick pay with type 4 when it gets 1045, and call changmodel on its first fragment once the result comes back. Tests should check that a type-13 bind ends on a tip starting with "支付成功，流水号：". They should also check that the T+0 host receives the result after paying with a new card.